The history tab of the stock-in screen breaks when the application-wide factory list is empty, for example after the app is restored in a new process. The factory spinner never fills, and querying can fail. A scanned car number is also reapplied on every resume, so it overwrites whatever the user typed since. Replies that arrive after the user has left the screen can try to update a screen that is gone. The tab should load the factories itself and fill the spinner, use a scan once, and ignore late replies.

When MyApplication.getFactoryEntities() is null, initData constructs a GetFactoryAynsTask but never executes it. It then carries on to build the spinner from the same null list. So nothing is ever fetched, and building the spinner probably fails right there. GetInfo has the same weakness: it walks the factory list to swap the selected description for its code, with no null check. onResume reads getResultCodeThree() from StorageActivity on every resume and, if it is non-empty, normalises it and writes it into edt_history_carnum. Because the stored value is never cleared, any later resume pastes the old scan back over what the user entered.

I want initData to actually run the task, with "1" as the tag its callback checks, and to return immediately. The spinner cannot be built without the list. In the callback's intivd, once the list is stored in MyApplication, I call initData again; this time the list is present and the spinner gets built. I prefer this to blocking or retrying in place because it reuses the existing spinner-building path and keeps the fetch asynchronous. If the fetch fails, the list stays null and initData is not re-entered, so there is no loop. In GetInfo I only guard the loop, so with no list the description itself is sent. The existing comment already describes that as the no-match behaviour.

Both the handler and intivd can fire after the fragment is detached, and both use getActivity() for toasts and views. A null check at the top of each drops late replies. For the scan, I clear the stored value with setResultCodeThree("") as soon as I read it, so it applies exactly once. The sibling tabs need the same treatment. Fragment_Quick should clear its resultCodeTwo and survive an empty factory list. Fragment_BatchOne should get the detached-activity guard and report network failures instead of staying on its wait layer.

A test should set the factory list to null, recreate the activity, and wait for the history spinner to fill from the server. It should check that the count matches what the server returns, with the expected first entry. It should also confirm that a scan still lands in the car-number field normalised to its padded form. Going offline should produce the factory-failure toast rather than leaving a loading dialog showing.